The route-results test for a word with only a couple of tours currently clicks the last row and checks which page and address it opens. That is not the behaviour we care about here. When the list is this short, the real risk is that it ends with an empty product row whose price reads "¥null起" instead of with the tailor-made tour's row. I want the test to check what the user actually sees: none of the bound rows shows "null". The tour-order and sort checks should keep working unchanged.

Right now `routeResultsFollowTheChosenSort` waits until `tours(root)` returns the two tour titles in the server's order. It then takes the adapter and binds a view holder for the last position. It clicks that holder's item view, reads the next screen from `ServerSession.nextScreen`, and asserts that it is `WebViewActivity` with a dingzhi address carrying the keyword. The `tours` helper already binds every row the way the list does when it scrolls, collects all their texts, and throws away everything except the two known titles.

What I want to guard is the content of the short list, not where the tailor-made row leads. A list this short should end with the tailor-made tour's row. It should not end with a row built from a missing product, which renders as "¥null起". Clicking the last row and checking an intent only shows that the last row is clickable and opens some page. A row with a null product could still pass that in principle, or fail it for unrelated reasons. It also ties this test to the hybrid web activity and to one exact address, which don't belong in a sort test.

All the row texts are already collected inside `tours` before they are filtered. So I'll split it. A new helper returns every bound row's texts, keeping the existing raw-type suppression and the null-list guard. `tours` becomes a filter over that helper. The test then asserts that no collected text contains "null", passing the list's string form as the failure message so a failure shows the offending rows. This avoids a second copy of the bind loop. It also keeps the assertion on exactly the rows the list would draw.

Some edge cases. If the result list or its adapter is missing, the helper probably yields nothing and the "null" check would pass without checking anything. But the earlier `waitFor` on the two tour titles only succeeds once the rows are bound, so the check runs against a populated list. A legitimate row text containing "null" as a substring would be a false alarm. The titles here are Chinese, so that seems unlikely, but I'll keep it in mind. The assertion runs before any sort, so it covers the server's default order only. The sort steps afterwards stay as they are.

Dropping the click removes the only uses of `Intent` and `WebViewActivity`, so both imports go. The `@SuppressWarnings` on the test method also goes, because the raw adapter use moves fully into the helper. I still need to confirm that `assertTrue` is statically imported in this class. `assertEquals` evidently is, so the same assertions class likely already provides it. The test should pin down two things: the tours still come in the server's order, and the bound rows of the short list never render a null product price.